Several activities name their web-service variables after a different service. In the add-client screen, the AddnewClientWebService instance is called addnewAgentWebService, which makes it look like it calls the agent endpoint. Each local variable should be named after the service it holds, so readers are not misled.

In the add-client submit path, the code builds an AddnewClientWebService with a positional String array and calls execute on it. The variable holding it is called addnewAgentWebService. The behaviour is correct, but the name suggests the agent endpoint. That misleads anyone reading this next to the add-agent screen. The same kind of mismatch shows up elsewhere: getCitiesWebService holds a GetStatesWebService, makeLoginWebService holds a ForgotPassWebService and a SendImagesService, and getClientsAgentsWebService holds a GetPropertyAlertsWebService. So I am renaming each local to match its type in camel case, and fixing the matching execute call.

This is a local rename only. I am leaving the argument array exactly as it is. The comment above it warns that its order must match what AddnewClientWebService expects, and reordering it would shift every field after the change. Since nothing observable changes, a compile is the main check. A test that does exist would only need to confirm that the request parameters stay the same.